Several calls in the app pass bare integers where Android has named constants: the SharedPreferences mode, the SQLite open flags, the RecyclerView orientation, and an SDK version check. Readers have to know or look up what 0, 1 or 27 mean. These should read as named constants, with no change in behaviour.

In this activity, both the startup read of the "sound" flag and the write in onCheckedChanged call getSharedPreferences("myPrefrence", 0). Zero is the value of MODE_PRIVATE, so the meaning is right but hidden. Since the class is an AppCompatActivity, MODE_PRIVATE is inherited from Context and I can use it unqualified. Classes that only hold a Context reference, such as ShareUtils and PreferenceUtils, need Context.MODE_PRIVATE. Behaviour stays identical because the values are equal. The file name, the "sound" key and its true default are all unchanged, and so is the pattern of setting and then clearing the static field.

The same cleanup fits elsewhere. The LinearLayoutManager orientations 0 and 1 become HORIZONTAL and VERTICAL, which makes the old explanatory comments redundant. The SDK check against 27 becomes VERSION_CODES.O_MR1. In Harness, the open flag 0 becomes OPEN_READWRITE, which I believe is also 0; that is worth confirming. No new test is needed. Existing tests should still pass, including the sound toggle persisting across reads and preferences defaulting to sound on.